In WeatherTypeTwoCityView, the layout code for the first ad image slot sets the layout params' gravity to a bare 0. That literal hides its meaning from anyone reading the code. The gravity value should be stated clearly so the ad slot's layout intent can be understood at a glance, with layout behaviour unchanged.

When the first ad slot, weather_ad_iv1, is sized, adrlp.height is set to Variable.WIDTH divided by 2.7. Gravity is then assigned the literal 0, and the margins are cleared with setMargins(0, 0, 0, 0) before the params are applied to the view. A bare 0 for gravity does not say whether it means "no gravity" or is a leftover or a mistake. Android defines Gravity.NO_GRAVITY for exactly this case, and its value is 0. Using it keeps the runtime value the same and makes the intent explicit.

I keep the value as no gravity rather than picking something like CENTER. The other code here suggests nothing different, and this is a readability change only. The only other change is importing android.view.Gravity. The margins and the height ratio stay as they are. There is no behaviour to test beyond confirming that the ad image lays out exactly as before.